The dial sheet has no way to reach a phone number formatter or the stored phone account from the app's object graph. So it cannot show a typed number in the selected country's format, and it cannot start a call with the saved SIP username, password and domain. Both should be available through the app graph.

ComponentGraph currently hands out prefs, the color manager, the font loader and the API repository, each wrapped in a Provider so it is built lazily. It has nothing for number formatting or for the local Room data, and the dial sheet needs both. SingletonComponentImpl reads graph.phoneNumberUtils and graph.phoneDao under the names the fragments expect. I'm adding three providers. The formatter provider uses phonenumber.PhoneNumberFormatter's constructor. The database provider builds AppDatabase with Room.databaseBuilder under the name "phone.db". The phoneDao provider gets the DAO from database.get().getDao() instead of building its own database. That way every DAO goes through one database binding. It only gives a single instance if Provider caches what it builds, which I still need to confirm.

Keeping construction lazy means Room is not built until something asks for it. Room normally rejects queries on the main thread, so writes such as the number setup's have to stay off it. A Robolectric test of the dialpad should check three things. Typing 2025550123 with the US selected shows "(202) 555-0123". Delete and long-press clear behave correctly. The call intent carries the raw number along with the stored username, password and domain.